The screens that build title-bar menus out of MenuItem2 set the entry text through a `title` field and mark the current screen with a `selected` flag, or in one place `isCurrent`. These no longer match the menu item's fields, so the menus need to move to the current names, `label` for the text and `header` for the current-entry mark. The intercept black/white list screen must still highlight the blacklist or whitelist entry that matches the list it is showing.

In this activity the menu has six entries: intercept SMS, intercept calls, blacklist, whitelist, reported messages and reported call logs. Each one gets a string resource as its text and an Intent to open. The blacklist and whitelist entries both open this same activity with a "blackWhite" extra. Only the entry whose Type name equals `listType` gets flagged as current. The text goes into `title` and the flag into `selected`, which no longer fits the menu item the rest of the project now expects.

The fix is a straight rename at the call site. Text moves to `label`, and the current-screen flag moves to `header`. The Black/White comparison against `listType` stays exactly as it is, so at most one of the two entries is marked. I won't add a compatibility alias on the menu item for the old names. Sibling screens are being moved to the same names: the report call-log screen, the garbage scan screens, and the boot speed screen, which used `isCurrent`. Keeping one spelling avoids the drift that already produced two different flag names.

The report-message screen marks its own entry with `divider` instead and has no intent. Whether that is right still needs a look, but it is outside this rename. Any other MenuItem2 users elsewhere in the project probably need the same update.

A test should build this menu for each list type. It should check that exactly the matching black or white entry has `header` set, that no other entry has it, and that each `label` matches its string resource.